The profile pager adapter is named ProfilePagerAdapter2, and the "2" suffix tells readers nothing. It looks like there is a first version somewhere when there is not. Please give the class a plain name and update every place that uses it, including the profile page and the doc comment that mentions it, so the code reads clearly. Behaviour must not change.

UserVideosFragment imports app.adapters.ProfilePagerAdapter2 and constructs it with getChildFragmentManager() and the behavior value 1 for its view pager. Its class comment also names the adapter as the thing that shows the user's videos and liked videos. The class itself is a FragmentPagerAdapter whose constructor only passes the manager and behavior to super, so renaming it to ProfilePagerAdapter is purely cosmetic. I will rename the class and its constructor and move the file to match. In this fragment I will update the import, the constructor call and the Javadoc. The arguments stay the same, and so do the listener and the settings lookup.

Other callers probably reference the old name too, so I will search the project for every use and update each one. I also need to check that no ProfilePagerAdapter class already exists in the same package, because that would clash. While I am tidying names, the local variable vp2 in MainFeedFragment becomes pagerAdapter. There is no new behaviour to test, so a clean build that resolves every reference is enough.